On the stock discussion tab, three things go wrong. Opening the full stock editor from it passes an empty template for the stock. When no declare/view ratio exists, the fragment's own flag can stay true even though the ratio row is hidden. Failures while binding the trend data or the guessing section are swallowed silently. I want correct editor data, a flag that matches what is shown, and those failures recorded.

The launcher builds a `Stock` from `counterId` and `stockName`, then assigns `stock.tpl = stock.tpl`. That is a self-assignment, so `tpl` keeps the default of a freshly built `Stock`, and `RichEditLauncher.openStockEditorFull` never gets the template. The fragment already holds `template`, so I'll set `tpl` to `template?.toString() ?: ""`, with an empty string as the fallback when it is null, to match how `name` is handled. In the branch that hides the declare rate, the code calls `setDeclareRateVisible(false)` and posts `has_stock_view_ratio` as false, but it leaves the local `hasStockViewRatio` alone. If an earlier bind set it true, it stays true and disagrees with the hidden UI and the posted event. I'll reset it there too.

The two empty catch blocks around `bindStockTrendData()` and `bindGuessing()` hide real problems. I'll log them through `volcengineService.e`, tagged with the fragment and method name plus `e.message`. I'm keeping the try/catch rather than letting the exception propagate, because these run inside event observers. A test should check that the editor gets the template string, that the flag is false after the no-ratio path, and that a thrown exception is logged.